View lookups in this item and its sibling classes go through `R.ViewIds` rather than the standard Android `R.id` class. That keeps the code off the usual resource convention and makes it depend on a non-standard generated name. All view ID references should use `R.id` consistently across the project.

Right now `MultiChoiceItem` finds its icon view through `R.ViewIds.icon`, in three places. The constructor sets the `icon_selected` drawable on it. `setChecked` makes it visible or invisible depending on `mChecked`. Layout IDs declared with `@+id/` are normally generated under `R.id`, so `ViewIds` is an unusual nested class, and it is unclear why it exists. The aim is to point every lookup at `R.id.icon` and leave the behaviour alone. That means keeping the drawable assignment and the VISIBLE/INVISIBLE toggle exactly as they are.

This is not local to one class. `MultiChoiceComplexItem`, `HomeFragment` and `ContactsFragment` all use the same pattern. `HomeFragment` also has a `R.ViewIds` import that has to go. I should sweep the whole project and not add an alias, so that every reference resolves against `R.id` and the build compiles cleanly. A test should check that a checked item shows its icon and an unchecked one hides it, which confirms the ID still resolves to a real view and not null.